The leave records tests start SearchStuLeaveRecordsActivity directly, with a bare intent. A real user never gets there that way. They tap the leave row in the main screen's school message list. That means the tests never check that the row leads to this screen, and they never use the intent the app actually builds. The teacher and student cases should begin where the user begins: a leave row in the main screen, tapped, opening the leave records screen. After that, the existing checks on approving and cancelling stay as they are.

Today the teacher test and the student test both build SearchStuLeaveRecordsActivity with no intent at all. They assert that the title reads 请假审批 for a teacher and 请假申请 for a student, and that the teacher request carries userID t1. So whatever the activity decides, it decides from the logged-in account and not from anything the caller passes. The one thing never exercised is the step that gets the user to this screen. A broken click handler on the main screen's leave row, a wrong target class, or a missing extra would all slip through.

The entry point is the school message list on MainActivity. It is fed by api/ApiSchoolMsg/SearchSMMainPage5. The teacher's leave row has dataType 9 and the student's has dataType 8. The list is a RecyclerView, and each row has a clickable header, rl_school_letter_head. My plan is a small helper in this test class. It stubs SearchSMMainPage5 with one row of the given dataType, titled 请假 with a newCount. It builds MainActivity and finds the row by its title through SchoolMsgTestRig.schoolMsgRow, which I'm also adding to the test support. It clicks the header with OfficeTestRig.click. Finally it reads the next started activity from the shadow of MainActivity.

The helper asserts that the started component's class name is SearchStuLeaveRecordsActivity. Then it builds that activity from the captured intent, so whatever extras MainActivity puts on it reach the screen. That is the point of the change. If the activity later starts reading an extra, the tests will already supply a real one.

I'm putting the navigation in a helper here rather than in each test method. That follows how the attendance, work attendance and MOffice tests are being reworked, which share the same tap-and-capture shape. A fully generic version could live in SchoolMsgTestRig. But each screen stubs a different dataType and title and sometimes asserts more, so for now a short local helper that takes only the dataType reads best.

There are some ordering concerns. The SearchSMMainPage5 reply has to be registered before MainActivity is built, so the list actually holds the row. The login call must still come first, because both which row dataType shows and the leave endpoints depend on the account. MainActivity may issue other requests on startup. I expect the rig's stub server to handle them, but that needs a look if setup hangs. The helper also needs schoolMsgRow to wait until the list has bound its rows before the click. I'll make sure SchoolMsgTestRig handles that.

The empty-records test stays as it is. Its subject is the empty list text, not the navigation. The class comment is updated to say the records are reached from the leave row of the main screen's school messages. The tests should pin down three things: tapping the 请假 row with dataType 9 or 8 starts SearchStuLeaveRecordsActivity, the screen opened from that intent shows the matching title, and it then performs AgreeLeave or CancelLeave as before. The imports needed are Intent, MainActivity, SchoolMsgTestRig and shadowOf.